In the login screen, the helper that runs on start-up is called showLastLoginName, but it never shows a name. It reads the last login platform from shared preferences and shows a toast for Weibo, QQ or WeChat. Its Context parameter is also called con, which is hard to read. Both names should say what they hold, so the method is understood without reading it. Behaviour must not change.

Right now onCreate calls showLastLoginName(this) after initShareHandler. That method reads "last_login_platform" from SharedPreferenceUtil with an empty-string default. It shows a long toast when the value is "sina", "qq" or "wechat", and does nothing for any other value. Nothing about a user name happens, so the name is misleading. I'll rename it to showLastLoginPlatform, which matches the preference key and the local variable lastLoginPlatform. I'll also rename the parameter from con to context, which means updating the getSharedPreference call and the three Toast.makeText calls. This fits the other naming cleanups going in at the same time, such as flag becoming acceptCalls in SettingActivity and url becoming assetPath in Storage.

The method is private, so the call in onCreate is probably the only caller. A project search is still worth doing before I rely on that. I'm leaving the preference key, the toast texts and the order of calls in onCreate untouched, so a user sees exactly the same thing. No new test is strictly needed for a rename. If one exists or gets added, it should check that each of the three stored values produces its matching toast, and that an empty or unknown value produces none.